The GIF preview composable is named `gifPreview`, which breaks Compose naming conventions for UI-emitting functions. Its call sites also use inconsistent names for the gif and its removal callback. Rename it to `GifPreview` and give it one consistent, descriptive parameter set so every caller reads the same way.

In this section, `gifPreview` is called with a padded modifier, the non-null gif from the current koo, and `viewModel::removeGif` passed as `onRemoveGif`. The section keeps no state of its own and emits nothing when there is no gif. The problem is that a composable emitting UI is named like a value-returning function. On top of that, callers disagree on the parameter names for the same things: gif, gifMedia and attachment for the media, and onRemoveGif, onDelete and onClose for the removal hook. Renaming only here would leave that muddle in place, so I am settling on `GifPreview` with `gif` and `onGifRemovalRequest` and updating every caller in the same pass.

The local fix is small. I change the import to `GifPreview`, change the call, and rename `onRemoveGif` to `onGifRemovalRequest`. The `gif =` argument already matches and stays as it is. Behaviour is unchanged: removal still goes straight to `viewModel::removeGif`, and the padding values stay the same. The other files need the same rename. PreviewGifElement also moves from its `withAttachmentShape` and `large` flags to `isRemovable = false`. A call that passes arguments by position should get a look to make sure the order is still modifier, gif, then the removal callback. A test should check that the preview renders when a gif is present, renders nothing when it is absent, and that the removal control invokes `removeGif`.